The date helper that returns the start of a day is misspelled as `dayStar`. Every data service that queries a day's records uses it, including weight, ECG, heart rate, steps, blood pressure and blood oxygen, along with the calendar adapter and the tests. The misspelling reads like a typo and makes the helper hard to find. It should be spelled `dayStart`, to match `dayEnd`, and every caller should use that name.

`DateUtil.dayStar` clears the time fields of a calendar and returns midnight of the given date. `dayEnd` is its counterpart, and the two are almost always used as a pair to build a day's time range for DAO queries. In WeightDBService the pair appears in `addOrUpdateWeightDay`, in the day lookup that parses a date string and in the loop that rebuilds details per day, and the start helper alone appears in the deletion path. That path normalises each record's time to its day start so each affected day is collected only once. All I am changing is the name. The body of the helper, which calls `calendarOf` and then `clearTime`, keeps its behaviour.

I am renaming the function outright rather than adding `dayStart` and keeping `dayStar` as a deprecated alias. The helper is internal and every caller is in the project, so an alias would only leave the typo in place. This means every call site has to move together: the weight, ECG, heart-rate, step, blood-pressure and blood-oxygen services, CalendarAdapter, and the util test. A local variable in HeartRateDBService also called `dayStar` should follow the new name. BloodOxygenDBService has a `moothMap` variable that I'll tidy to `monthMap` at the same time. I still need to search the rest of the project for remaining references, since any I miss will fail to compile. The existing test asserting `2024-03-07 00:00:00.000` should keep passing under the new name, which shows the behaviour is unchanged.